Code across the app refers to Compose state through a separate wrapper type, settings.ComposeStateValue, instead of androidx.compose.runtime.MutableState. The duplicate name makes state handling harder to follow and type. Every holder, field and local that keeps Compose state should use MutableState directly.

In LoadPrefsAction, the toggle that decides whether the preference fields are used is read from pathState. The code casts pathState to MutableState and then stores it in a local declared as ComposeStateValue. It reads getValue() from that local and casts the result to Boolean. Each field becomes null when the toggle is off or its trimmed text is empty. The same wrapper type shows up in ViewportLogger, AspectRatioUpdate, the content lambdas and OverscrollConnection. It is a second name for the same thing, and it forces mismatched casts like this one.

I'll declare the local as MutableState, which matches the cast, and drop the settings.ComposeStateValue import. The other classes move over in the same pass, so the types stay consistent across constructors and fields. Nothing else in this method changes: the loading flag, clearing firstState and the null-on-blank rule all stay as they are. Other call sites that still use ComposeStateValue need a look. A test should pin down that the fields come back null when the toggle is off or the text is blank, and come back as the trimmed text otherwise.